The media detail screen builds its click, long-click and restart handlers from classes with opaque names such as m7, p91, lq and jg0. Nobody reading MediaDetailScreen can tell what a handler does without opening each class. The same classes are shared with the card composables, the library screens and the home sections, so the confusion spreads. These classes should carry descriptive names that say what they do, used the same way in every file that builds them. Behaviour must not change: the same arguments and the same discriminator numbers.

Right now MediaDetailScreen remembers its handlers through the composer's slot pattern. It reads composer._u(), and if the slot holds the empty marker cn0.a, or some inputs changed, it builds an instance and stores it with composer.at. The instances are m7(9, dialogState) and m7(13, $hasSelection), which are created once and never rebuilt. Then there are p91(season, ...) and p91($selectedStream, ...) with trailing discriminators 1 and 0, and lq(entry, ..., 4) for the long click. Last is jg0(..., 2), set as the restart block on endRestartGroup. These names say nothing. The trailing integers show that each class is a multi-purpose holder that switches on an index, which makes it even harder to read.

I'm renaming the classes by role, not wrapping them or adding new per-use classes. m7 becomes BooleanStateAction, since every use I know of passes a state such as dialogState, expanded or showCreateDialog. p91 becomes SeasonSelectAction, lq becomes ItemClickAction and jg0 becomes CardRestart. Splitting each class apart by its index would be cleaner in theory. But it would change many call sites in files I'm not editing here and would risk changing behaviour, while a rename keeps the switch-on-index dispatch exactly as it is. Every argument and every index stays put, including 9, 13, 1, 0, 4 and 2.

A rename of a shared class is project-wide, so every constructor call must move together. CardComposables builds m7 with 10 and 11 and jg0 with 3, and its comments mention m7 by name, so those comments need updating too. LibraryScreensKt uses m7 with 28 and 29, and lq with 7 for delete. HomeSections touches related holders that are being renamed in the same pass. I still need to search the whole project for any remaining references to the old names, including in comments, so nothing is left pointing at a type that no longer exists.

The main check is that the project compiles. Beyond that, tests should confirm that the behaviour stays identical. The dialog toggle and the selection toggle still flip their state. Season and stream selection still launch on the scope. Long-press on an entry card still moves focus to the stream list. Recomposition after a restart still draws the card with the same defaults.